The torrent session code is out of step with the names its collaborators use. Byte matching is called as matchesBytes on the metadata, and the ticket's health check reads health. The calls need to follow the current names so the streaming and ticket-release paths build and behave as intended.

Two call sites here lag behind renamed members. In streamFromBytes, the `when` branch guards on metadata and bytes being non-null and then calls matchesBytes(bytes) on the metadata; that member probably now exists as matches(bytes). In releaseTicket, a ticket that is paused or has a health value set returns JobScope.CANCELLER inside the synchronized block without touching listeners, and the health part reads ticket.health, which on TorrentState2 probably now lives as wantedHealth. I'm not adding compatibility aliases on the other types. Only this file changes, and the callers should simply track the new names.

Behaviour should stay the same. The null checks and smart casts are untouched. The paused-or-health-set early return keeps its meaning, provided wantedHealth carries the same semantics as the old field, and I still need to confirm that. A test should pin down two things. Matching bytes should still take the candidate-file branch. A ticket with wantedHealth set, or one that is paused, should still yield CANCELLER without notifying listeners.